The clients list screen crashes with a NullPointerException on tablets when it is opened from an intent that carries no extras at all, both on first launch and when it is recreated. It should open normally and show the regular clients or pets list.

On a tablet, both the restore branch and the first-creation branch decide which fragment to use by calling getIntent().getExtras().containsKey("todays_clients"). getExtras() returns null when the intent has no extras bundle, so any launch of this activity with a bare intent dereferences null and crashes. Because isTablet() is checked first, phones never reach this code. The fix is to ask the intent directly with hasExtra("todays_clients"). It returns false when there is no bundle and keeps the same meaning when there is one, so the fall-through to the pets or clients fragment stays the same.

I could instead null-check getExtras() in each place, but hasExtra is shorter and says what I mean. Both branches need the same check. The comment above warns that the restore lookup must use the same tag as the add branch, so the two conditions have to choose the same fragment. A test should launch the activity in a tablet configuration with an intent that has no extras, then recreate it, and assert that there is no crash and that the clients (or pets) fragment is present.